The subscription test for job 23 only covers following a subscription from its info screen inside the main window. It does not check the path users actually take from an article: tapping the article opens its web page, and the page's "follow this subscription" request should open the subscription in its own window, where it can be followed and then entered. Please extend the test to cover that route end to end. It should also confirm that the follow made there is stored on the server and that the main window's info screen then shows the subscription as followed before unfollowing it.

Today the test gets the contacts tab on the subscription channel, opens the single subscription, and waits for its one article titled "欢迎关注". It then goes to the info screen through iv_info and follows from there: it waits for the button to read "关注", checks the name "官方订阅号", clicks, waits for "进入公众号", and checks that the stub server counts one follow for the key made from the user id and subscription id. Then it unfollows through the more-dialog. So the follow is only ever made from inside MainActivity, and the article-to-web-page-to-subscription route has no coverage.

The new flow should start from the article row. I click the first child of detail.mList and take the next started activity from the shadow of main, then check that it targets WebViewActvity. I keep that class name as it is spelled. Rather than driving real JavaScript in Robolectric, I build the activity with Robolectric.buildActivity from that intent. I find the WebView under R.id.layout_web and take the interface registered as "android" from its shadow. I cast that to WebJsBridge and call callAndroid with SUB_TYPE and the article serialized with Gson, which is probably what the page sends. That targets the real bridge wiring without depending on page content. The WebView may be nested inside the layout, so I need a small helper that walks down first children until it finds one. That assumes the WebView sits on the first-child chain, which I still need to verify against the layout.

After idling, the web activity should have started SubscriptionActivity. I build that window too and take its top fragment as SubscriptionInfoFragment. There I repeat the checks that used to run in the main window: "关注", the name, a click, "进入公众号", and one follow stored under the key. Because the key is now needed earlier, I compute it right after the article check. Clicking the button once more, now reading "进入公众号", should move that window to SubscriptionDetailFragment, and I wait for that.

The two extra activities must be torn down with pause, stop and destroy before continuing. Leaving them alive could keep presenters or listeners running against the stub server and confuse later waits. I tear down the subscription window first, then the web window.

Back in the main window, the info screen opened through iv_info should now show the subscription as already followed. So the wait changes to expect "进入公众号" directly, and the click and the follow-count assertion move out of this part. The unfollow through iv_more and the return to MainFragment stay as they are, and so does whatever the rest of the test checks after that. That also checks that state written from another window reaches the main window's view, which the old test could not.

The class comment needs updating to describe the new route: article page, follow request, separate window, follow there, then the main info screen shows it followed and unfollow leaves. New imports are Intent, WebView, Gson, Robolectric, ActivityController, shadowOf, and the SubscriptionActivity, WebJsBridge and WebViewActvity classes. The main risks are ordering ones. getNextStartedActivity has to be read right after each click, or after the idle for the bridge call, since the bridge probably posts its work to the main thread.